Two post-ad tests press "Post Ads" on the package selection screen as soon as it appears, before any package is available or chosen. They can fail or flake. They should post only once a real package is in place, as a user would.

Both post-ad tests fill the form, click buttonPostAd, and then immediately click buttonPostAds on whatever SelectPackageFragment screen() returns. After that they wait for the "Ad posted successfully" toast. The package list on that screen is probably filled in asynchronously. If so, the click can land before the first package row exists or is selected. The post then either goes out without a package or never succeeds, and the toast wait times out. Adding a fixed sleep would hide the race without tying the test to what the screen actually shows.

I'll keep the fragment in a local variable and call the packageRow helper for index 0 before clicking buttonPostAds. The helper probably waits for that row to render, and may also select it; I still need to confirm which. Only these two flows reach the package screen this way, so both get the same step. The assertions stay as they are: the ad is found by title, with two menu pictures in one test and the correct userId in the other. Together they show the post really completed.